Times produced by the hour-and-minute helpers are sometimes wrong. An offset that lands exactly on midnight yields hour 24 instead of 0. Readable times also come out wrong when the hour or minute is missing, printing "0null" rather than "00". Both should produce valid, zero-padded times, so alarms and schedules show and compute correctly around midnight and with unset fields.

In getHourAndMinuteByOffset the wrap-around check only subtracts a day when the offset total is strictly greater than 24 * 60. A total of exactly 1440 is left as is and then turns into hour 24, minute 0 instead of 00:00. Changing the comparison to greater-or-equal closes that gap. The negative branch already handles values below zero. It still adds only a single day, so I'm assuming offsets stay within a day's range. A test should pin down that a time plus an offset reaching exactly 1440 yields (0, 0), and that 1439 and 1441 still behave.

In getReadableTime the null fallback to 0 is used only for the comparison. The string template then interpolates the original nullable hour or minute, so a null shows up as "0null". This happens in the 24-hour hour, in both minute strings, and the 24-hour minute already uses let but interpolates minute instead of it. The fix pads the coalesced value inside let everywhere. The 12-hour hour already pads a non-null local, so it stays as it is. Tests should cover null hour, null minute, and single-digit values in both formats.